The HTTP tasks, starting with the presence sender, are cluttered with casts that do nothing: an HttpConnection is cast to OutputConnection, InputConnection or Connection before calling methods it already has, and string arguments are cast to Object when passed to JSON writers. This noise hides intent and drags in needless imports. The code should read plainly, with behaviour unchanged.

In PresenceSender, connection is declared as an HttpConnection, yet the code casts it to OutputConnection to call openOutputStream and to Connection to call close. HttpConnection already inherits both methods through the Generic Connection Framework interfaces, so the casts are redundant and only keep the Connection and OutputConnection imports alive. The presence message is also passed as value((Object)customMessage). I expect that value(customMessage) resolves to a String-accepting overload, or to the Object one if there is no such overload. Before dropping the cast I need to confirm which overload JsonWriter actually has and that the JSON output stays the same. A null customMessage should still be written the way it is now.

The same casts appear in SendMessageTask, RejoinSessionCommand, ContactAddTask, SendBuddyRequestTask, IgnoreListFetcher and CometPoller, and possibly elsewhere, so I clean them all together. In RejoinSessionCommand, setLoginToken and setCookies get a bare null. That needs a check that each name has only one overload, so the call is not ambiguous. Tests should pin down the exact request bodies, including the presenceMessage branch and the "<ding>" body, and check that connections still close on every path.